The author header's follow checkbox crashes when it is tapped before an author has been set, or after a null author was given. A header that shows two rank badges and is later given only one still shows the old second badge. Both should behave sensibly.

The click listener on addCheckBox in HeadPerson computes the follow type and then calls CommonReqTools.follow with authorInfo.getOnlyid(). The comment there even notes that it relies on setInfo having stored a non-null authorInfo. If the header is built and clicked first, or setInfo receives null, that throws. The fix is to skip the request when authorInfo is null. I could disable the checkbox until setInfo runs, but guarding the call is local and covers the null-argument case too. A test should build a bare HeadPerson and click addCheckBox, expecting no crash and no request.

In the rank parsing, rank2 is only written when a second entry exists. Its visibility comes from its current text, so a reused header keeps the stale badge. Clearing rank2's text in the else branch makes the existing blank check hide it. I keep the try/catch as it is.